The element factory in app.xml.registry still builds and returns handlers from the app.remote.file package, such as ElementHandler, DefaultElementHandler, ParseContext and FileException. The rest of the code now works with the WebDAV library's property model. The factory should take a WebDAV ResponseEntity as its context and return Property objects. Unknown elements should fall back to a base property, and failures should surface as WebdavException. That way callers parsing WebDAV responses get library-native types without adapting between the two.

Today createHandler looks up a per-namespace map in handlerRegistry. If no map exists for the element's namespace URI, it returns a DefaultElementHandler. Otherwise it fetches a Constructor by local name and invokes it with the context and element, wrapping any reflective failure in FileException. If no constructor is found, it falls back to DefaultElementHandler again. The static initialiser that loads the handler classes also wraps its exceptions in FileException. The whole factory is typed around the app.remote.file abstractions. Code that consumes WebDAV responses needs org.apache.webdav.lib Property instances built from a ResponseEntity, so it has to bridge between the two.

I am retyping the factory rather than adding an adapter layer. The lookup logic itself does not depend on the handler type: it works through a raw Map and a reflective Constructor. So the only changes are the parameter type (ResponseEntity), the return type and cast (Property), the fallback class (BaseProperty), and the exception type (WebdavException). The Flags.skipLookup branch and the null-constructor fallback stay as they are. The class Javadoc should say it creates Property objects.

The risk is at runtime. Every class registered through registerHandler, or loaded in the static block, must now implement Property. Each must also expose a constructor compatible with (ResponseEntity, Element), otherwise newInstance or the cast fails with a WebdavException. I still need to check the registered handler classes and registerHandler's constructor lookup, and probably update them too. A test should cover three cases: an unknown namespace yields a BaseProperty, a registered element yields its specific Property subtype, and a failing constructor surfaces as WebdavException.